In the picture exercise, every correct answer plays the right-answer sound (tada.wav) through its own media player. When the learner moves on and answers the next picture correctly, the earlier player is not reliably let go, especially while the sound is still playing. Over a session, players pile up and may keep playing over later sounds. This wastes audio resources and can make sounds overlap. By the time the next right-answer sound plays, the earlier right-answer player should be fully released. A test should show this holds even when the sound outlasts the pause between answers.

The pictureExercise test currently gives every media source a 1000 ms duration through TestSupport.giveMediaDurations. The loop waits later(2000) after each correct check, so each right-answer sound finishes on its own before the next answer. Whatever cleanup runs on completion therefore hides any leak. tada.wav is probably longer in practice than the word that follows it, so the exercise can move on while the sound is still going. That path is the one I suspect skips the release. The real fix is probably in how the exercise's correctOrIncorrectPlayer is replaced or stopped when a new answer sound starts. I still need to look at that code before deciding where the release belongs.

To pin this down, the test has to single out tada.wav and make it long. Robolectric's DataSource for asset descriptors is hard to match directly. I'll install a file-descriptor transform that turns each descriptor into "asset@" plus its offset. Then I build the same key from the start offset of the tada asset's openFd, and give only that source 5000 ms through ShadowMediaPlayer.setMediaInfoProvider. Every other source keeps 1000 ms, so the rest of the flow, including the word audio and the 2000 ms waits, behaves as before. With 5000 ms, the sound is still playing when the next picture is checked.

In the loop, I keep the MediaPlayer from exercise.correctOrIncorrectPlayer after each correct check. From the second iteration on, I assert that the previous one's shadow state is END, meaning it was released and not just stopped or paused. The first iteration has nothing to compare, so it is skipped. The final answer's player isn't checked by this assertion. A separate AudioPlayer fix, releasing the player when prepare fails, is related hygiene but not what this test covers.